Several delete methods in DBManager store the row count returned by m_SQLiteDatabase.delete in a local named flag and then copy it into result. These methods cover bind_room, room_person, notice_table (two places), recharge_table, consume_table and problem_table. The extra variable adds nothing, and its name suggests a success flag rather than a count of deleted rows. I want these methods to assign the delete count straight to result so the code says what the value is. Return values and error handling must not change.

Each of these delete helpers follows the same shape. It builds a where clause and its arguments, then inside a try calls m_SQLiteDatabase.delete on one table, stores the return value in a local int flag, and copies it into result. Exceptions are handled in the catch block. The comment in the bind_room method says the count is the number of rows removed, 0 when none matched, and -1 only when an exception is thrown. So the value is a row count, not a flag, and the local's name misleads anyone reading these methods. The extra assignment is pure noise.

The fix is to assign the delete call's return value directly to result in each try block and drop the flag local. I am not changing the return type or turning the count into a boolean. Callers probably depend on the numeric count, and I have not yet checked how they compare it. The catch blocks stay as they are, so whatever result is set to on exception does not change. Removing the local also takes out the line that copied it, which is why later method bodies move up a line for each earlier change. The where clauses, the arguments and the table names all stay the same.

This is a behaviour-preserving cleanup. If the delete call throws, result is never assigned inside the try, which is exactly what happens today. Tests for these methods should check that the count equals the number of matching rows, that it is 0 when nothing matches, and that on an exception the method still returns whatever the catch path produced before.